The add-card and screen-page state classes have moved out of the account-ID package into a saisonid package and dropped their "AccountId" name prefix. VisibilityCollector still refers to the old names, so it no longer compiles. It needs to point at the relocated types so the progress bar keeps reacting to those states.

VisibilityCollector is one collector shared by many screens, and its mode picks how each incoming value is read. In modes 5 and 8 the value is not a Boolean. Mode 5 casts it to the add-card state and mode 8 casts it to the screen-page state. Each then reads isProgressVisible and sets the progress bar to 0 (visible) or 8 (GONE). Both state classes now live in ui.saisonid.coroutines as AddCardState and ScreenPageState, so the old imports from ui.accountid.coroutines and the casts that use them have to follow.

I am only retargeting the imports, the two casts and the local variable types. The vd.h0_2.s null-check calls, the visibility logic and the other modes stay as they are. I could keep type aliases under the old names, but plain renaming keeps one source of truth. The moved classes probably still expose isProgressVisible as a readable field; I need to confirm that. I also need to grep for any other users of the old names that must move too. A small test should emit each state with the flag true and false and check the bar ends up VISIBLE or GONE.